The pull-to-refresh load calls in the item list, the detail comments, the hot, my and message fragments, plus the section parsing and comment loading, use the bare numbers 1 and 2 for "refresh" and "load more". The meaning lives only in scattered comments. This is easy to misread and to break. Each call site and check should state its intent by name instead.

Right now `ItemListActivity.loadSectionData` receives 1 from `onPullDownToRefresh` and 2 from `onPullUpToRefresh`. Other code then branches on those literals: `Section.parseSectionItemList` appends when mode is 2, `LoadCommentListTask` checks 1 and 2, and `MyFragment` tests `mode == 1`. Each file explains the numbers in its own comment, and those comments can drift apart. I want one pair of named constants in the shared `Constants` util class, `MODE_REFRESH` and `MODE_MORE`, kept as ints. The method signatures then stay `int mode`, and every caller and task keeps working without a new type. An enum would be stricter, but it would touch every task signature, and that is more churn than this cleanup needs.

The constants must keep the values 1 and 2. Any caller I miss that still passes a literal has to behave the same, so I should grep for remaining `loadSectionData(`, `loadComment(` and `mode ==` uses. In this class I swap the two listener calls, add the import, and reword the javadoc to use the names. A test should pin that pull-down still replaces the list and pull-up still appends to it.